In list mode, when the compressor's own "Fast Videos" folder is the only video folder on the device, the media screen still shows it. Tapping it fails, though: the details screen drops that folder and then looks up the tapped index in what remains. It should open the folder's videos so one can be picked for compression. Also, the details list is filled from a background thread while it may be bound to the screen, and the audio-track check never releases its metadata retriever.

Right now the background task in the video-loader callback walks the folders and removes any named "Fast Videos". If that folder is the only one, the list ends up empty and videoFolders.get(chekc) fails, even though MediaActivity's list mode shows that lone folder and lets the user tap it. The loop also removes at index i without stepping back, so the folder that shifts into i is never checked. I'll skip the removal when only one folder is left, which matches what the media screen keeps, and decrement i after each removal so the shifted folder is checked too. The other option, leaving "Fast Videos" in place everywhere, would put the compressor's own output back into the normal folder list, so I won't do that.

The same task appends straight to the folderslist field off the UI thread, and then setRecyclerView binds that field. A reload that runs while a list is already shown would modify the bound list from another thread. I'll collect the existing files into a local list and assign it to folderslist inside runOnUiThread, just before binding. MediaActivity gets the same treatment for its size totals, and it now reloads on the toggle for check 6 as well.

isVideoHaveAudioTrack creates a MediaMetadataRetriever and never releases it. I'll create it before the try and release it in a finally block, with the release itself guarded so a failure there can't change the result. A test should start with only an old clip in the output folder, set list mode, and go from the media screen to the compressor. It should then check that the compressor's intent carries that clip's path, which covers the lone folder opening through the details screen.